The background routines that the retry, refresh and switch dialogs launch have names like dialogRetryInitDialog2, which say nothing about what they do. A reader of the retry click handler cannot tell that it forces a proxy disconnect. The names should describe the behaviour so the click paths read clearly.

Today onRetryClick in DialogRetry launches a coroutine on Dispatchers.getIO() that calls dialogRetryInitDialog2, then dismisses the dialog. The comment says nothing afterwards depends on that work finishing. The suspend function itself only calls SpeedApp.proxyInstance.disconnect(true). Its own comment notes that, unlike the refresh and switch paths, it passes true. The name hides that, so I am renaming it forceDisconnect to match what it does. This is a pure rename. The launch arguments, the fire-and-forget ordering before dismiss, and the disconnect(true) call stay exactly as they are.

The refresh and switch helpers get the same treatment so the three read consistently: disconnectAndRefresh and disconnectAndSwitch, with each call site updated. The switch path must still receive the dialog before dismissal. Any other callers of the old names probably need a search. No behaviour changes, so existing tests only need to compile and still see disconnect(true) on retry.